When the tray image for a sticker pack fails to download, the app goes on and builds the pack anyway. The tray Uri can then point to an empty or half-written file, and the user ends up with a broken pack and no sign of what went wrong. A failed download should instead stop pack creation and show the app's usual service error message. The streams should also always be closed, even when the download fails.

Right now doInBackground in DownloadStickerAsync opens the URL stream and then a FileOutputStream on file, which creates or truncates the file before any bytes arrive. If anything throws, the exception is only printed, and the close calls at the end of the try are skipped, so any stream already opened leaks. onPostExecute has no way to tell success from failure. It builds the Uri, grants permission and creates the pack regardless, and the existing comment admits that the tray Uri may point to an empty file.

Since doInBackground always returns null and the Bitmap result is unused, I could change the result type to a success flag. The simpler signal is the file itself. I'll move both streams into try-with-resources so they close on every path. In the catch block I'll delete the file, so that existence in onPostExecute means the copy finished. An exception thrown while closing the output stream also lands in that catch, so that case counts as a failure too. One edge case remains: a server that returns zero bytes still leaves an existing empty file. This approach doesn't catch that, and I don't want to promise it does.

On failure, onPostExecute should call Utility.Notify with Global_App.APPNAME and msg_Service_Error, which needs those imports, and return before the Uri grant and pack creation. The sibling download tasks share the same pattern, so I'll apply the same fix to them. A test should check that an unreachable URL leaves no file, shows the notice, and builds no pack, and that a good URL still builds it.